The dialog classes `BottomDisclaimerDialog` and `SlidingDialog` no longer offer setter methods for their button callbacks. They now expose them as Kotlin properties. `DialogManager` still calls the old setters, so it fails to compile. The callers need to be brought in line, and the buttons must still emit POSITIVE and NEGATIVE events exactly as they do today.

In `DialogManager`, the bottom disclaimer path builds a `BottomDisclaimerDialog` inside `apply` and wires `setPositiveAction` and `setNegativeAction` to push POSITIVE and NEGATIVE into `clickSubject`. The sliding path does the same with `setPrimaryAction` and `setSecondaryAction` on a `SlidingDialog`. The dialogs now expose `positiveAction`, `negativeAction`, `primaryAction` and `secondaryAction` as assignable function-typed properties, so the setter calls no longer resolve. The same kind of Kotlin-facing cleanup appears elsewhere in the project, such as property versus getter access and renamed API methods. Assigning a lambda directly is the idiomatic fix. I see no reason to add wrapper setters back onto the dialogs.

The lambda bodies stay exactly the same, and so do `setOnCancelListener`, which still emits CANCEL, and the separate tracking of sliding dialogs. I should check that the properties accept a no-argument lambda returning Unit, and that each dialog invokes the current property value at click time rather than copying it at construction. A test should confirm that clicking each button emits the matching `DialogEvent` on the returned observable, and that cancelling emits CANCEL.